Click and scroll callbacks across the course and search screens name their parameters `i`, `n`, `j`, `i2`…, so it is hard to tell which value is a list position. I want them to carry meaningful names so the handlers read clearly and are easier to maintain safely.

In CategoryFilterSelectListener, `onItemClick(int i, View view)` uses `i` to index `categoryFilters` and pull the title into `selectedCategoryName`. That title is then shown on `tvCategoryFilter`. Nothing in the name says `i` is the clicked item's adapter position. The same holds for the other `ItemClickListener` implementations, which use `i` or `n` as indexes into `tests`, `testList`, `examResults`, `courses` or the children of `chaptersContainer`, or pass it on to `openCourse`. It also holds for `onGroupClick` and `onScrollChange`, whose int parameters go by bare letters. I'll rename each parameter after its role: `position`, `groupPosition`/`id`, and `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`. Every use and every comment that mentions the old name changes with it.

This is a pure rename. Behaviour must not change: the analytics event, the label text and the index lookups all stay as they are. The only risk is a missed use of the old name, and the compiler will catch that. I'd rather keep the listener classes than turn them into lambdas, so the change stays small and reviewable. A test is hardly needed. At most, a click at a given position should still set `selectedCategoryName` to that filter's title.